The image-loading helper in the util package is going to be known as ImageLoader rather than ImageLoaderManager, and every adapter that loads pictures has to follow the new name. As things stand, HouseListAdapter2 still imports and calls the old singleton for the VIP badge and the cover photo, so it will not compile once the rename lands. The list should keep showing the same images, placeholders and defaults as it does today.

HouseListAdapter2 currently gets its singleton from ImageLoaderManager.getInstance() and makes two calls on it. For a house whose getIsMvip() is "1", it calls loadUrlWithPlaceholder with vipPicUrl, the mvipIcon view and R.drawable.ic_house_mvip as the placeholder. For every row, it calls loadUrlWithDefault with the cover source and photoView. With the helper class renamed to ImageLoader, the import and both call sites here have to point at the new name. The arguments and the method names stay exactly as they are, so the VIP branch, the placeholder and the default-image behaviour remain unchanged. I could leave a deprecated ImageLoaderManager alias in place, but that would keep two names for one singleton, so I'm doing a plain rename everywhere instead.

PhotoGridAdapter2 needs the same treatment for loadUrlWithDefault and loadFile. I'll also search the whole project for any remaining ImageLoaderManager reference. A successful build does not by itself prove the rename is complete. A quick check that the VIP badge, the cover images and the grid photos still load is probably all the testing this needs.